Clients of the optical line CORBA object cannot read or change the ring direction (directionality) of a slot. The amplified optical line, general and optical channel objects are gaining this ability, so the optical line is the odd one out. Management code that works across these objects either fails to build against the updated interface or has no way to query or configure direction on plain optical lines. Wanted: callers can fetch the current ring direction for a given slot and set a new one. Errors from the server should reach them as the same typed exceptions the other operations use, including a configuration error when setting fails.

The optical line client stub is a hand-maintained proxy. Each operation, such as getPortState or setAddPowerThreshold, opens a request with _request, marshals its arguments, calls _invoke, and decodes the reply. An ApplicationException is turned into the matching typed exception by comparing its id against each helper's id(). Any other id becomes an org.omg.CORBA.MARSHAL. A RemarshalException is handled by calling the same method again, and _releaseReply runs in a finally block. The stub has no operation that deals with the ring direction, so a client holding an OpticalLine reference has no way to ask for it.

The need comes from the interface. The amplified optical line, general and optical channel stubs are all gaining getDirectionality and setDirectionality, which carry an eRingDirection marshalled through eRingDirectionHelper. The OpticalLine operations interface probably declares the same pair. If it does, this stub stops compiling until it implements them. Either way, callers expect the same capability here. I'll add both methods with the same signatures: an int slot number, plus the direction for the setter. The getter declares xWrongInterfaceType, xInternalCommError and xNoSuchInterface, and the setter also declares xConfigError, matching the other stubs.

The other stubs use a newer style: a while(true) loop that checks _is_local, a local servant path through _servant_preinvoke, string-literal repository ids, and RuntimeException for unknown ids. I won't copy that here. Mixing two idioms in one class makes it harder to maintain. So I'll follow this file's own idiom: helper id() comparisons, MARSHAL for unexpected ids, retry by recursion on remarshal, and _releaseReply in finally. This stub has never offered a local fast path, and adding one for just two methods would behave differently from its siblings in the same class. The slot goes out with write_long, as the neighbouring methods in this file do. The other stubs use write_ulong, and both produce the same 32-bit encoding on the wire. I'll still check the IDL type when I review the operations interface.

For the setter, the request still asks for a response, so _invoke blocks until the server confirms or raises an exception. The remarshal branch calls setDirectionality again and returns, because the method returns void. The getter reads the enum with eRingDirectionHelper.read and returns it straight from the try block, so the finally still releases the reply. Each exception must be read from the ApplicationException's input stream, and $in is set to that stream first so _releaseReply gets the right one.

Other pieces need attention too. The OpticalLine operations interface needs these declarations, and the skeleton or POA dispatch has to route "getDirectionality" and "setDirectionality" to the servant. The server-side implementations must provide real behaviour. eRingDirection and its helper must exist in the Optics package, which the other stubs already depend on. I still need to check any test doubles or wrappers that implement OpticalLine.

A test should use a fake delegate or ORB to check several things. The operation names on the wire must be exactly "getDirectionality" and "setDirectionality". The slot must be written before the direction. The returned enum must round-trip through the helper. Each of the declared exception ids must map to its typed exception, with xConfigError possible only from the setter. An unrecognised id must surface as MARSHAL. A remarshal must trigger exactly one retry and then succeed.